The firmware-send result handler on the device maintenance screen no longer builds, because the dialog helpers and the activity's network-hold object now use different method names. It should work with them again, keeping the same behaviour for every result code.

When a firmware send finishes, `run()` closes the activity's `progressDialog` through `DialogUtils.dismiss`. It then frees the activity's `task` with `stop()` and branches on `resultCode`. A 0 is success, -3 is a failed data send, and any other code gets a connection-failure alert from `DialogUtils.showAlert`. Other tasks, such as `ConsumableQueryTask` and the new splicing listener, already call `dismissDialog`, `release` and `showErrorDialog` on the same objects. So this file is left on names that probably no longer exist.

I could add the old names back to `DialogUtils` as aliases. That would leave two spellings for each helper, so I will rename the three calls here instead. The order stays the same: the dialog closes and the hold is freed before any result is shown, so no path keeps the hold. A test should check that every result code closes the progress dialog and releases `task`. It should also check that only codes other than 0 and -3 raise the connection-failure error dialog with the `printer_connect_failed` strings.